When a cloud-record download is asked for a day that has no record, the playback engine makes no task for it. The download then never fails and never finishes. It stays in the running slot, so every download queued behind it waits forever. Such a download should fail at once, with status 2 and error code -1003, so the caller learns it will not come. The next queued download should then start and run to the end. The failed entry should still appear in the device's task list next to the ones that succeed.

Today `DownloadTask.start()` opens the recorder in the temp folder and asks the engine for a task with `createDownloadTask`. It then passes whatever comes back straight to `executeDownloadTask`. When the engine cannot make a task for that time range, the id is -1. Nothing reports on that id: no progress, no end-of-stream, no error. So the task stays in `runningTasks` and holds its slot. Tasks in `pendingTasks` are only pulled when a slot frees up, so the whole queue stalls behind it. The existing test never sees this because it only enqueues a day that has a record.

The fix belongs where the id first turns up. Right after `createDownloadTask` returns -1, the task should stop as a failure, using `stop(RecorderModel.RECORD_FAILED_COMMON, true)`, which the test will check surfaces as -1003. I use `stop` rather than a bare return because it probably does the work a real failure needs. It should report the failed status to Dart, take the task out of the running list so the scheduler moves on, and tear down the recorder that was already opened. That last part still needs a look: the recorder is started before the engine call, and I don't want a stray temp MP4 left behind. I could check the id before opening the recorder, but then the failure would skip the usual stop path. The doc comment on `start()` should also name this second failure case next to the -1002 no-engine case.

Failing inside `start()` has a knock-on effect. The stop can set off a scheduling pass to pull the next pending task while another pass is still running, maybe on another thread. In `BusinessTasksControl` both the STACK branch and the FIFO branch only check that `pendingTasks` is not empty before they move a task into `runningTasks`. The slot check happens before the lock. Two passes could each see a free slot and overfill it. So under the lock I will check again that `runningTasks.size < maxTasks`, in both branches.

The test should enqueue a task for `t0 + 86400` first, a day with no record, then the real one for `t0`. Because the failing task is queued first, it probably takes the only slot, and the real one only runs if the queue moves on. The wait loop currently stops on status 2 or 4. With an early failure on purpose, status 2 would end the loop too soon, so it has to wait for status 4 only.

The test should then pin down that the missing task's update reports status 2 with error code -1003. The real download should still show progress between 1 and 99 and end at status 4 with progress 100 under its own resource id. `getAllDownloadTasks` should list both resource ids, the missing one first, so a failed task stays visible rather than vanishing from the list.